When an insert of a section, grid or article fails partway, the template tag leaves the parameters it pushed for that insert in place. This can happen when the section has no layout or when including the resolved template throws. Whatever runs afterwards on the page then sees stale parameters, and the parameter stack stays unbalanced for the rest of the request. A failed insert should always restore the parameters to their earlier state, whatever the failure. Inserting a section that has no layout should include nothing and still leave the page's parameters as they were before the tag ran.

In InsertTag, includeSection, includeGrid and includeArticle all follow the same pattern. Each calls pushParameters first. It then resolves a template name if none was given: a section uses the layout for the default section's layout id, an article uses the layout for the default section's article layout id, and a grid uses the type of the default presentation pool's root element. Next it maps that name through getTemplateNameFor. If getId() is empty it includes the result with pageContext.include, otherwise it stores the name under the id in page scope. The call to popParameters comes only as the last statement of each method.

Because of that, popParameters runs only when every step before it succeeds. Each method declares JspException, NoSuchObjectException, ServletException and IOException. Any of these ends the method early and leaves the pushed parameters on the stack. A missing layout is the obvious case: getLayout for a section with no layout probably fails with NoSuchObjectException, or returns something unusable that causes a runtime exception at getName. A failed include is the other case. In both, anything that reads parameters afterwards sees values that belong to an insert that never finished.

The fix I want is to wrap everything after pushParameters in try/finally in all three methods, with popParameters in the finally block. That pops on checked exceptions, on runtime exceptions such as a null layout, and on the normal path, all with a single call. I considered catching the declared exceptions, popping and rethrowing. That needs a catch for each type, still misses runtime exceptions, and repeats the pop on the success path. I also considered moving pushParameters to just before the include, after the template is resolved. That would stop a missing layout from unbalancing the stack, but a failing include would still leave it unbalanced. It would also change what the parameters look like while the layout is being resolved, which I would rather not touch. try/finally leaves the order of operations exactly as it is. The exception still propagates unchanged, so whatever handles it today keeps doing so.

A few edge cases need attention. The branch where an id is set only calls setAttribute, which is unlikely to throw, but it is inside the try anyway, so both branches behave the same. pushParameters stays outside the try on purpose: if the push itself fails, nothing was pushed, and a pop in finally would remove someone else's entry. The logging calls move inside the try, but their conditions do not change. I should still check whether other callers of pushParameters in this class or its base class have the same unguarded shape. The pool group path may have it too, and it probably deserves the same treatment if so.

No signatures change, so callers are unaffected. The three methods keep throwing the same exceptions as before. The only difference is that the parameter stack is balanced when they return or throw.

For the test, the template tests already drive an insert page with query parameters for the page, section, type and a value. I will add a case that inserts section 6, which has no layout, with type sec and v=V, and assert that the output is just "|". That means nothing was included and the stale parameter value does not leak into the rendering after the tag. The existing grid, section, article and pool group tests should keep their current outputs, which shows the normal path is unchanged.